The agency member screen can crash when a network response arrives after the user has left it, because the callbacks assume the view is still attached. Choosing a region whose service is not open yet also breaks the authorised-members load instead of telling the user. The requests also go through an oddly named scheduler where the standard I/O one is intended. The HTTP logging in these calls dumps full payloads into the log. I want late responses ignored quietly, a clear "service not yet available in this region" message, requests on the I/O scheduler, and lighter logging.

Every network path in `AgencyMemberPresenter` ends in an `onData` callback that touches `view` directly. Examples are `view.showMembers(members, true)`, `view.hideLoading()`, and the result-code branches in the add-member, auth-members and routes handlers. Several entry points already return early when `view` is null before they start a request. But the callback runs later on the main thread, and by then the view has probably been detached and the field cleared. The next dereference throws a NullPointerException. I'll put a `view == null` early return at the top of each affected `onData`. For the plain `showMembers` and `hideLoading` calls, a wrapping `if` is enough. I'd rather guard at the point of use than try to cancel subscriptions. There's no disposable kept in the lines I'm touching, and the presenter already uses the null-view convention, so staying with that convention is the smallest consistent fix.

The two calls that build their own `OkHttpClient` and Retrofit instance, instead of going through `agencyMemberBiz`, set `HttpLoggingInterceptor.Level.BODY`. That writes whole request and response bodies to the log on every call. `BASIC`, which logs only the request and response lines, is enough for seeing what was called and what status came back. I'll switch both and update the comment that describes the level. These calls subscribe on `Schedulers.b()`, a name whose meaning is unclear. The intent stated in the task is background I/O, so I'll use `Schedulers.io()` explicitly and fix the comment to match. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the listeners still run where they can touch the view.

In the method that loads authorised members, `baseUrl` is fed straight into the Retrofit builder. For a region without service the URL is empty, and Retrofit probably rejects an empty base URL with an exception. That fails the call rather than explaining anything to the user. After the existing `view == null` return, I'll check `TextUtils.isEmpty(baseUrl)`, show the toast "该地区服务尚未开通", and return. The order matters: the null-view check must come first so that `showToast` is safe. The add-member path also builds from a URL. Whether it can receive an empty one needs a look, and I'm not changing it here.

Some edge cases stay. `new HttpObserver(view.getContext(), ...)` still dereferences `view` at subscribe time. In the auth-members method that is covered by the earlier return. For the add-member method I should confirm there is an equivalent check above it. The auth-members and routes handlers still cast `getData()` to `ArrayList` without checking. I'm only adding the null-view guard in front of them and leaving their existing behaviour as is. No other file needs to change, though `TextUtils` must be imported if it isn't already.

A test should detach the view, or set it to null, before each response is delivered. It should then assert that `onData` completes without exception and makes no view calls. A second case is an empty `baseUrl` on the auth-members load. That should produce exactly the "该地区服务尚未开通" toast and start no request. A simple check that the interceptor is configured at `BASIC` would catch a regression back to full body logging.